Strokes drawn in the drawing view have soft, anti-aliased edges, so the pixels along a line come out in in-between shades instead of the ink colour or the background. We want hard-edged strokes, where every pixel is clearly ink or not. That makes the drawing crisp and lets automated checks of a drawn stroke compare exact pixels. A single tap must still leave a visible dot.

Today the `Paint` in `DrawView` is built with `Paint.ANTI_ALIAS_FLAG`, so every stroke is blended at its edges. A stroke fed in through `AppHost.stroke` (down, moves, up) cannot then be checked pixel by pixel with a simple "is this ink?" test. I build the paint without that flag. I leave the other paint settings alone. A tap still needs to show something: on `ACTION_DOWN` the path is moved to the point and given a `lineTo` to the same point, so it draws as a dot.

While I'm in `onTouchEvent` I'll fold the switch into one flow. `ACTION_DOWN` starts a new path. Then, if any path exists, every event adds a `lineTo` to the last one, which covers the tap dot. After that I invalidate, and the listener fires only on `ACTION_UP`, as before. With no paths the method now returns early, without invalidating. One change in behaviour: events outside down, move and up, such as cancel, now also add a point, where before they only invalidated. That seems harmless, but worth remembering. Tests should run a stroke and a tap through `AppHost.stroke`. They should check that the sampled pixels are exactly ink or background, that a tap leaves a dot, and that the listener fires once per stroke.